The standby report action cannot be handed straight to a coroutine launcher, so every call site wraps it in a lambda. Its shape also differs from the polling loops and loaders. It should be launchable directly, receiving the scope it runs in, like the other actions.

Today ReportStandbyAction keeps the view model, remark, note and onDone callback, and exposes a parameterless suspend operator invoke. That method raises the uploading flag, fetches a location and keeps it only if valid, and trims the remark before the blank check. Because invoke takes no arguments, its type does not match the block that launch expects. Callers therefore wrap it, and nothing ties it to the scope it runs in. I could keep the operator and add wrapper lambdas at each launch site. That leaves the shape inconsistent with the sibling actions and loops, which are being moved the same way.

So the class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). The body does not need the scope yet. It also takes a trailing completion: Continuation<Unit>? parameter, defaulted to null and never stored. The reason it is needed is unclear, and the default keeps existing constructors compiling. Any place that calls the action with () probably needs to pass a scope, for example this inside launch, and still needs a look. A test should invoke it with a scope and pin down that the behaviour is unchanged: the uploading flag, the remark trimming and blank handling, and the onDone call.